The delete-confirmation rules name their local MessageFormat variable "formater", which is a misspelling of "formatter". The misspelled name makes the code harder to read and search. The wanted outcome is the correct spelling, with no change to the dialog or how it behaves.

In this delete-confirmation rule, a local MessageFormat called "formater" builds the "Do you want to delete serial document: {0}? please confirm..." message from the code and reference. That message goes to KOptionPane.showConfirmDialog, and any answer other than OK consumes the event, which cancels the delete. The LineTransaction delete-confirmation rule has the same misspelled local, so I am fixing both together to keep them consistent.

The variable is local to the method, so renaming it to "formatter" only touches its declaration and the single format call. The lng keys, the data argument, the dialog options and the OK check all stay as they are. Since this is purely a rename, a test would only need to confirm that the dialog text and the cancel-on-refusal behaviour are unchanged. It is probably worth a quick search for the same spelling in other rules, but I would not change anything beyond renaming it.